The shared diff callback behind our list adapters no longer fits the current models and payload classes, so the adapters that use it don't build. Several fields and payload types have been renamed or moved. The callback is also typed to Any, so a ListAdapter of check-in tickets or feed-wall threads can't accept it as its item callback. Slot 28 should now diff taxi orders, where only the cancelled flag counts as content. The goal is for every adapter to get a correctly typed callback that compares the current fields, so list updates and partial rebinds keep working.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Any> and picks its comparison rules from an integer type. Inside each branch it casts the items to one concrete class. The trouble is that ListAdapter<CheckInAgendaTicketDomainModel, …> and the thread and ticket adapters need an ItemCallback of their own item type, and an ItemCallback<Any> doesn't satisfy that. I'll add a type parameter T : Any and change all three overrides to take T. Callers then write ItemDiffCallback<CheckInEventTicketDomainModel>(2), ItemDiffCallback<CheckInAgendaTicketDomainModel>(1), ItemDiffCallback<BralaVoThreadModel>(17), and so on. The casts stay as they are. A mismatched type and class still fails at runtime with ClassCastException, which is what the class doc already says. I'm not trying to replace the int dispatch with separate callbacks. That would be a much wider change than the type mismatch calls for.

Most of the remaining work is catching up with the models. Check-in tickets identify themselves by id now, not ticketId. Their content check compares uuid where it used to compare ticketCode. It no longer compares user checkInInfo on top of isEquivalentTo, probably because the user model no longer exposes that field. I'll still check that isEquivalentTo covers whatever check-in state matters, because otherwise a check-in change would go unnoticed.

The feed-wall thread and last-comment models now use content for text, timestamp for the time fields, and author instead of user on the comment. Both createdAt and editedAt collapse into timestamp. The content check and the date payload therefore now follow the same field, where before they could disagree. Each old payload except the liked-state one maps onto a class in feedwallrecycler. UpdatePin carries the flag the model now calls isAdmin. The comment payload drops the liked-state entry. areCommentsContentSame never looked at likes, so the two stay consistent.

Session discussion items and their payloads now live under discussionmodel and sessiondiscussion. The agenda booking and meeting items live in o8. I'll import PelraVanMeetingItem under the old PelraVanMeetingAgendaItem alias so the branch code doesn't have to change. Custom form fields now expose title where they had name. They no longer carry a type enum; the kind of field is its CustomFormFieldDomainModel subclass. So both the content check and FieldStatePayload compare and carry field.javaClass, which matches FieldStatePayload's Class<*> parameter. I'll adjust the wording of the nearby comment to say title.

Slot 28 used to be FooterItem, compared by id with only isEnabled as content. It now serves TaxiOrderDomainModel with the same pattern: id for identity and only cancelled for content. Every adapter that still builds the callback with 28 for footers will need to move. I'll search for that usage.

For tests, I want several things pinned down. Type 28 should treat two taxi orders with the same id and the same cancelled flag as unchanged even when other fields differ, and a change in cancelled alone should count as a change. The check-in content checks should react to uuid, checkedIn and badgeData. On the thread payload, flipping isAdmin with a new non-null attachment should produce UpdatePin followed by UpdateAuthorAvatar with single-space names. A last comment that appears or disappears should produce only UpdateLastComment. When both sides have a comment, changes to timestamp, content and author should give the matching field payloads. Finally, a form field whose class changes should yield a FieldStatePayload, while a title-only change should pass as changed content and leave that payload list empty.